LabCell's equality check and its nested serializer are hard to read and hard to trust. They call helpers with opaque short names, such as wy0.g, de2.a, jy, and one-letter methods like g, j, k, v, w and x. Nobody reviewing the class can tell whether it follows the usual kotlinx.serialization contract. I want LabCell written against the standard kotlinx.serialization and Kotlin runtime APIs, matching the other model classes being brought into line. Behaviour must not change: two string fields, each defaulting to "", with the same encode and decode results.

LabCell holds two strings, klass and subject. Its constructor takes a bitmask, and a field whose bit is clear gets "". The nested $serializer does the usual work. childSerializers returns one shared string serializer twice. deserialize loops over element indices, reads strings at index 0 and 1, sets bits 1 and 2, and throws through ThrowHelpers on an unknown index. serialize writes each field unless it equals "" and the encoder declines defaults. The logic is sound, but every step goes through opaque names. Equality uses wy0.g, the string serializer is de2.a, and the composite decoder is typed as jy with methods j, g and k. The encoder side is typed as b, from a json internal package, with methods x, v and w. The class is marked with Serializable2, and the empty type-parameter array comes from EmptySerializerArray.

The fix is to say the same thing in the real API. Equality becomes Intrinsics.areEqual and the string serializer becomes StringSerializer.INSTANCE. The decoder is a CompositeDecoder obtained through beginStructure, then driven with decodeElementIndex, decodeStringElement and endStructure. The encoder is a CompositeEncoder from beginStructure, using shouldEncodeElementDefault, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the marker on $serializer I use Deprecated with level HIDDEN and the standard "should not be used directly" message. That is what the plugin puts on synthesized serializers, and it is what ResetChoice, ImpactReview and BlockedDate are being given. Keeping LabCell in step with them matters more than keeping a custom annotation.

One point needs care. The old default check, composite.x(serialDescriptor), took no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for klass and 1 for subject. Each field then asks about its own element instead of sharing one answer. The rest of the condition stays the same: a field is still written when defaults are encoded or when its value differs from "". I am also dropping the typing of the encoder as a json-internal class. Typing it as CompositeEncoder keeps the serializer format-agnostic, which the old typing hid.

I am not touching mp0, qu1, ConcatHelpers or ThrowHelpers here. Their names are unclear too, but mp0 is still the interface $serializer implements, and ImpactReview and BlockedDate still use it, so renaming it is a wider job. ThrowHelpers.throwUnknownField stays as the unknown-index path. The imports have to follow: the removed helper imports go, and CompositeEncoder, CompositeDecoder, StringSerializer, Intrinsics, PluginHelperInterfacesKt, Deprecated and DeprecationLevel come in. Other model classes are getting the same treatment, and any I haven't looked at yet probably still use the old names and need a look.

A test should round-trip LabCell through a JSON format. With both fields set, both must come back. With klass or subject equal to "", that key should be left out under default settings and written when encodeDefaults is on. Decoding input that lacks either key should give "" for it, and input with an unexpected key should still fail. Equality between two LabCells with the same strings should hold, and a difference in either field should break it.